The week view presenter uses bare integers for event types: in the query that loads events for a week, in the check that decides which events repeat yearly, and in the switch that picks each event's badge colour. Readers have to remember that 2 means birthday or 10 means a notebook entry, and a typo or a renumbered type would quietly break the week view. Other week-view code is moving to the shared named event types at the same time. I want this presenter to refer to event types by those names too, with no change to what it loads, expands or colours.

Right now loadEvents asks EventStore.findByTypes for types 0, 1, 3, 2, 4, 10, 7 and 13. The expansion step sends an event to expandByYear when its event type is 2 or its repeat type is 4, and everything else goes through the period stepper. The colour switch uses a default that gives badge colour 1, then cases 1, 3, 2, 4, 9 and 10 for colours 2, 3, 4, 5, 7 and 8. None of these numbers says what it stands for, so the meaning sits only in people's heads and in a comment or two. NormalEventContainer and WeekEventDialogView are being moved to the Event type names at the same time, so this presenter should match them.

The mapping I'm following is EVENT_TYPE_SCHEDULE 0, TODO 1, BIRTHDAY 2, ANNIVERSARY 3, COUNTDOWN 4, SPRING_FESTIVAL 7, CLOCK 9, NOTE_BOOK 10 and SHARE 13. I'm keeping the argument order of the findByTypes call and the order of the switch cases as they are, so a review only has to check one name per slot. The switch still compiles only if these are compile-time int constants on Event. Schedule, spring festival and share still have no case of their own and keep taking badge colour 1 from the default. Repeat type 4 stays a plain number, because this pass covers event types only. The comment above the yearly check still says "Event type 2" and could later be reworded to say birthday.

Behaviour shouldn't change at all. A test should check that the same set of type ids is passed to findByTypes. It should also check that birthday events, and events with repeat type 4, still go through yearly expansion, and that every type still gets the same badge colour, including those that fall to the default.